The billboard row crashes when a film from the server arrives with no attribute list. In the non-opening-date categories, such a film should just render without the "ESTRENO" label instead of taking down the screen. The core rules test fixture should cover a film without attributes.

In the billboard row layout, categories other than -1 hide the opening label and then call `film.attributeList!!.contains(0)`. The comment there even says attributeList must be non-null. The server payload doesn't guarantee the field, so a film that omits it throws on the `!!`. Since the data model already allows null, the least invasive fix is to treat a missing list as "not a premiere" with `attributeList?.contains(0) == true`. I'd rather not default the list to empty at parse time. That would hide the difference between absent and empty, and it would touch the model and parser for no gain here. The comment gets updated to drop the non-null requirement. The category -1 path and its non-null openingDate requirement stay as they are.

For the test, I'm dropping `AttributeList` from the "Tres" film in the CoreRulesTest JSON. That way the fixture exercises a film lacking the field. What it should pin down is that such a film still parses and flows through the rules alongside the others, rather than failing.